The Robolectric test suite reads the last toast through several near-identical private helpers, and one subclass base has its own version too. They differ in how they treat a missing toast or a toast without a custom view. I want one shared way to read it that handles both cases, so tests behave the same everywhere.

Right now PicturesTestBase has lastToast(), which casts the latest ShadowToast's view and reads android.R.id.message. It throws if there is no toast, or if the toast has no view. Several test classes also keep their own private toast(). CourseNotesActivityTest's version returns null when there is no toast and falls back to getTextOfLatestToast() when the view is null. The others skip one or both of those checks, and MyLibraryTest's skips both. I'll put one robust helper into AppTestBase, which every test class already extends, with the null checks from CourseNotesActivityTest.

That makes lastToast() here redundant, so I'm removing it along with its TextView and ShadowToast imports. Subclasses like BigHeadTest and PicComicTest then call the inherited toast(). The private copies and their now-unused imports go too. In MyLibraryTest the doc comment is left orphaned, which probably wants a look. The existing toast assertions keep checking the same strings, so they should still pass through the shared helper.